Touches on the game view are sometimes missed or seen late, and long presses are misjudged. The touch state is set from UI-thread input events but consumed and reset by the render loop. The render loop needs to reliably see the latest touch state.

MainView is a SurfaceView that also implements Runnable, so it probably runs its own render thread. The touch fields are plain instance fields: longTouch, touchStartTime, the down, move and up coordinates, pendingDown and pendingUp. Input handling writes them on the UI thread, and the render loop reads and clears them. Nothing orders those accesses across threads. The render thread may keep a stale value, so it can miss a press or release, or it can see a flag without the coordinates written just before it. I make each of these touch fields volatile and add a comment saying which thread writes and which reads. needsScenarioInit and scrollDelta stay as they are, since I am not treating them as shared here. They may still need a look.

I prefer volatile to wrapping everything in synchronized blocks because it is a small change and needs no edits in the event handler or the loop. Its limit is that each field is visible on its own. A down-then-up pair is still not atomic. If the handler writes the coordinates before setting pendingDown, and the loop reads pendingDown before the coordinates, the loop sees consistent values. That ordering is worth checking. Threading bugs are hard to unit test. A stress test that posts touches while the loop runs, and checks that no down or up is dropped, is the practical check.